On the order confirmation screen, the payment step is broken in two ways. The payment request sends the gateway token as the order id. The payment-method list is also bound to a view id that does not match the layout. As a result, paying for a confirmed order cannot work correctly, and the fix needs to restore this.

In ConfirmOrderActivity the payment parameters are built as a map with "epay", "orderId" and "payId". The "orderId" entry is filled with token, the same value as "epay". The server therefore receives the gateway token twice and never the real order id. The createOrder reply probably carries both a token and an orderId, so the fix is to put orderId there. Separately, rvChoosePay is bound through R2.id.rv_choose_pay. The layout's list of payment methods is probably rv_pay, which means the binding points at an id that is not in the inflated view. I will bind it to R.id.rv_pay, the same way sibling screens are being moved to ids that match their layouts.

I still need to check that orderId is in scope and set at the point where the map is built. A test should post the payment and assert that the request's orderId equals the order id returned for the order, not the token. It should also assert that the payment-method list is found and shows its entries.